BrandMenuTest leans on FordTest for two pieces of setup: its static helper that records which screens get created, and its static connect routine. That couples one test class to another's internals. The shared connection setup also goes through its own path instead of the common AppTest one. Each test class should own its setup or use the shared AppTest helpers, so that tidying FordTest cannot break BrandMenuTest.

Today BrandMenuTest's @Before method calls FordTest.recordScreens(app, created), which registers ActivityLifecycleCallbacks on app.app and adds each created activity's class to the list. The brand test then calls FordTest.connect(this) before tapping home item 12. Both are static helpers in FordTest that the other class also calls. FordTest's own comment says connect is "As AppTest.connected()", so the shared base class already has a connection helper. FordTest is dropping those helpers and switching toModule to connected(), so BrandMenuTest has to stop depending on them.

Screen recording is used only here, so I'll move the lifecycle-callback registration straight into noteScreens. I'll keep its one-line doc comment and bring over the Application and Bundle imports, rather than pushing it into AppTest for a single caller. For connecting, connected() returns the driver, so I can chain clickItem(12).waitForScreen(DesignatedCarActivity.class, 1000) directly. What I need to check is that connected() handles the first-run guide dialog and returns to the main screen the way the old FordTest.connect did, tapping iv_guide_dialog and then leftImage. The test stays the same otherwise: each brand opens its screen, and created records every screen.